The certificate cache leaks file handles and can be built twice. Loading the cache leaves the input file open whenever the stored data cannot be read, and clearing the cache never closes the file it opens. When two threads ask for the shared instance at once, the second one can replace an instance that is already set up. Handles should always be released, and only one shared instance should ever be created.

In loadData I open the file with openFileInput, wrap it in an ObjectInputStream and read the stored CertificateModel. Both streams are closed only on the success path. If the ObjectInputStream constructor, readObject or the cast throws, for example on a truncated file, a bad header, a missing class or a failed cast, fileInput is never closed. I will put the read in a try whose finally always closes fileInput, and keep the existing catch blocks around it so the logging stays as it is. Closing the underlying FileInputStream is enough to free the descriptor even when objectInput is never closed. The clear path has the same kind of problem. It opens fos, probably to truncate the file, and then only clears certificateList. I will close fos after the clear. If close throws, the broad Exception catch already logs it, and the list is already empty at that point.

In getInstance, the assignment of a new CertificateModel runs inside the synchronized block with no null check there. That null check is probably done only outside the lock. A thread that waited on the lock then builds and installs a second instance, replacing the one another thread may already hold. Checking for null again inside the lock is the usual double-checked form and keeps the lock cheap. A test should confirm that parallel getInstance calls return the same object, and that a corrupt file leaves an empty cache without leaking a handle.